The adapter and provider classes mark parameters with a nullness annotation from an in-project `annotation` package. Tools and Kotlin interop do not recognize that package. These parameters should use the standard JetBrains `@NotNull` annotation, so IDE inspections and Kotlin callers treat them as non-null.

Right now `GroupProvider.convert` declares its `BaseViewHolder` and `Object` parameters as `@NotNullable`, imported from `annotation.NotNullable`. `FastTaskAdapter.getItemType` does the same for its `List<?>` parameter. Android Studio's nullness inspections and the Kotlin compiler only understand well-known annotations such as `org.jetbrains.annotations.NotNull`. A homegrown one gives no warnings at call sites, and Kotlin sees a platform type instead of a non-null one. These methods override base-class methods that are probably annotated with JetBrains annotations already, so matching them also keeps the override contract consistent.

The fix is to swap the import and the annotation name. I could configure the IDE to treat the custom annotation as a nullness marker instead, but that is per-developer setup and does nothing for Kotlin. Runtime behavior does not change, because the annotation only informs tooling. Other files that use `annotation.NotNullable` need the same swap. Once none remain, the custom annotation can probably be deleted. I also need to check that the JetBrains annotations artifact is on the compile classpath. The check that matters is that the build compiles.